In ScanActivity, the parameter of saveBorrowBook hides a field of the same name. Its doc comment even has to warn about this, which makes the method confusing to read and easy to misuse. The method should keep the same behaviour but stop hiding the field.

saveBorrowBook(int type) sets the book token on bean. It builds a request map and then branches on type. A value of 1 goes to FlyBookApi.saveBook, and any other value goes to saveReturnBook. The class also has a field called type, and the parameter hides it. The doc comment spells this out as a caveat, which suggests readers have confused the two. I could rename the field instead, but it is probably used elsewhere in the activity, so that would touch more code. Renaming the parameter to saveType keeps the change local. Callers pass the value by position, so they need no changes. I need to make sure every use inside the method switches to saveType, and that the field type is not read there by mistake. I'll also rewrite the doc comment so it drops the shadowing warning.

Behaviour stays the same. A test should check that a saveType of 1 calls saveBook, that other values call saveReturnBook, and that the book token is set on bean before the request is sent. ReturnBookActivity gets a similar cleanup in onPOIClick: the local alias list for data goes away and the method uses data directly, with the same null check and loop.